The payment web view dialog no longer compiles against the newer AndroidX lifecycle and Kotlin toolchain that the rest of the app is moving to. It should build cleanly again, with the same dialog sizing, command handling and view-model creation as today, so the upgrade can land.

With the newer AndroidX lifecycle library, ViewModelProvider.Factory.create takes a non-null bound, T : ViewModel. Our factory still overrides it with T : ViewModel?, which no longer matches. I'm tightening the bound, as the other fragment factories are doing. The exact-class check and the throw for any other class stay the same. The base dialog's default screen percentage is probably now read as a Kotlin property, so the width and height overrides should use defaultPercentageOfScreen instead of the getter call. I need to check that the base class really exposes it that way.

The when over the view-model command is used as an expression or over a type the compiler now wants to be exhaustive, so it needs an else -> Unit branch that does nothing. This keeps behaviour the same: commands that are not handled are still ignored. A test should check that the factory builds PayPayWebViewModel for its own class and throws for any other, and that the dialog still uses the default percentage for both width and height.